The live-gift video scene fragment still uses its own live-gift–specific tag model when rendering the item tags next to the "到手约" sold text. Tag data now comes from the shared video kit's tag model. The fragment should consume that shared type so the gift screen stays consistent with the rest of the TV video code and still compiles.

In TVLiveGiftVideoSceneFragment, the loop that builds tag views iterates videoItemInfo.getZalririaTag() as LiveGiftItemTagInfo. It skips null entries and uses padding and radius worked out from the dimens just before the loop. The tag list is probably being moved onto the common TVTagInfo in com.zalriria.android.tvvideokit.model, so getZalririaTag() probably returns TVTagInfo elements now. The old element type would then no longer match. I could keep the live-gift model and map each element across. That would just copy one model into another for no gain, so I retype the loop variable and swap the import instead.

The body of the loop calls accessors on the tag, such as the colour and number used to decide side padding. I need to check that TVTagInfo offers the same getters with the same meaning. If it does not, the padding condition would quietly change. I should also look for other users of LiveGiftItemTagInfo, such as TVLiveGiftAdapter, and decide whether that class can go. A test should check that tags with both colour and number get side padding, and that null entries are still skipped.